Several market socket commands in the background service send the wrong request packets. "getBidWidTradeIndexInfo" sends a minute-data version request. "getWareInfo" sends a history version request. "CANCEL_SUBSCRIBE" sends a day K-line request. As a result, the server never returns ware trade index or ware info data, and a cancel actually asks for more K-line data instead of unsubscribing. Each of these commands should send the request that matches its purpose, so the screens that depend on them get correct data and unsubscribing works.

In BackService, the socket write loop maps each incoming command string to a packet built by MarketSocketUtils. It does this in two branches: one around the "08" log tag and one around the "12"/"14" log tags. In both branches, "getBidWidTradeIndexInfo" writes buildMinuteVersion() and "getWareInfo" writes buildHistoryVersion(). "CANCEL_SUBSCRIBE" appears only in the first branch, where it writes buildDayKLineRequest(). These look like copy-paste placeholders. The log messages name the right command, but the bytes on the wire are for a different request, so the responses never match what the caller expects.

The fix is to give MarketSocketUtils proper builders: buildWareTradeIndexRequest, buildWareInfoRequest and buildCancelSubscribe. Each should produce the protocol packet for its command, and the service should call them. I keep the mapping inside the existing if/else chains rather than restructuring the dispatch. The duplicated branches need the same correction in both places, or the bug survives on one path. The builders belong in MarketSocketUtils next to buildTickRequest and the others, and I still need to check the protocol's command codes and body layout for each one. Response parsing for ware trade index and ware info probably needs a look too, since those replies may never have been handled.

A test should build each new packet and check its header command code and length against the protocol. It should also confirm that each of the three command strings writes the matching packet in both branches. In particular, "CANCEL_SUBSCRIBE" must no longer emit a day K-line request.